The static field on ScreenOverlayService that holds the area-selection overlay is named `menuView`. That name is misleading: the field holds the rectangle-selection layout with its dismiss button, not a menu. Code that swaps it with the bubble is hard to follow and easy to misuse. Give the field a name that says what it holds.

In this listener, after a capture, the offline branch removes ScreenOverlayService.menuView, adds the bubble back with bubbleLayoutParams, clears isProcessing, and shows a toast. The error branch does the same removal and re-add, but only when menuView's parent is non-null. Elsewhere, OverlayTouchListener inflates layout_rectangle_view into that field and wires the mirror RectangleView and the dismiss button on it. So the name describes the wrong thing. I'll rename it to selectionView as a pure rename, with no change in behaviour. The guards stay as they are: the parent check here, the null-and-parent check in CameraCallbacks, and the unchecked removeView in OverlayDismissListener and RectangleView.

Every reference has to move together. That covers the field declaration in ScreenOverlayService, which probably needs its own look, plus OverlayTouchListener, CameraCallbacks, OverlayDismissListener, RectangleView, the reset in ScreenJobs, and the tests (AreaSelectJobTest, BubbleJobTest, TakePermissionJobTest). Comments that say "menu" should be updated too. The existing tests should keep passing unchanged apart from the name. They already cover showing the selection and then dismissing it back to the bubble.